The sports list screen's presenter calls service methods named by what the screen does: fetching filters, first match load, loading more, refreshing. The rest of the app is moving to names that match the backend operations each request actually hits, and this presenter is left behind. It should use the same operation-based names, so that reading the code tells you which endpoint the filter list and each match request reaches, and the screen keeps working.

Right now the presenter builds a Request with "YOUR_APP_KEY" and either an empty map or a MutiPageRequest (page, size, filterTerm). It then calls getFilters for the category filter, getMatches for the first load, getMoreMatches for paging and refreshMatches for a reload. filterCall is enqueued with FilterListCallback. matchCall is enqueued with MatchItemsStrictCallback, MatchListCallback or MatchItemsReloadCallback depending on the path. These names describe the screen, not the backend operation, and other presenters are being moved to operation names in the same pass.

I'm mapping each call to its operation-named method: listSiteCategories for the filters, and listCommonWeals, listRaces and listActivities for the initial, load-more and refresh paths. I could keep the old names as aliases in the service interface. I'd rather not, because two names per endpoint would leave the code no clearer about which request hits which backend call. Request construction, the app key and the callbacks stay as they are, so parsing and view updates are unaffected.

There is one risk. The three match paths now point at three differently named operations. I still need to check that each returns the same Call type matchCall holds, and that each response shape suits the callback it feeds. That matters most for listCommonWeals with the strict callback, and listActivities with the reload callback. matchCall is still overwritten on each request, so cancelling reaches only the latest. A test should check that each presenter method sends its request to the intended endpoint and that the right callback receives the parsed result.